The GPS distance screen's Robolectric tests each carry their own private copies of the same setup and helper code. That code covers granting location permissions, turning GPS on and off, faking a GPS fix, opening the screen from the home menu, tapping the map, reading views, writing point files and reading the saved-points table. The other screen tests repeat the same code. Fixing or extending one copy means hunting down the others, and the copies already differ in small ways. The test classes should share one set of helpers, and every existing test should keep asserting exactly what it does now.

Today the distance test class sets itself up in a @Before method. That method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, keeps a ShadowLocationManager in a field and enables the GPS provider. Around it sit private helpers: `idle`, `click`, `text`, `shown`, `highlighted`, `tapMap`, `csv`, `traces(Activity)` and `indexOf`. `open()` builds MainActivity by hand, clicks the GPS measuring tile, clicks the distance entry in the dialog and takes the next started intent. `fix` advances the looper 10 seconds, then builds a Location by hand (accuracy 5, current time, elapsed realtime) and simulates it. The point-save test opens a Cursor on the `points` table and checks the row count and each column. The map test class and the one after it hold near-identical copies: their own `app()`, `locationManager()`, geocoder shadow, `mapView` and more.

The fix is to move all of this into `ScreenTestSupport`, a final class of statics, and pull it in with a static wildcard import. The @Before becomes a one-line `gpsOn()` that calls the shared `gpsOnAndAllowed()`. I considered an abstract base test class instead, but the screens need different activity types and different controllers. Static helpers avoid generics and inheritance, and each test keeps its own `controller` and its own `open`/`start`. `open()` turns into `fromHome(R.id.ll_gps_measuring, R.id.tv_select_distance)`. The shared version has to handle both a single home button and a button followed by a dialog choice, because the map test only passes `ll_distance_measuring`. The class-name assertion stays local.

The ShadowLocationManager field goes away. Places that still touch the provider use `shadowOf(gps())`. `gpsOffAsksForTheLocationSettings` uses `locationOff()` in place of disabling GPS and network one by one, so I need to check that `locationOff` disables both providers, or the settings request with code 214 won't fire. `fix` keeps its 10-second advance through `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`, then hands the coordinates to `gpsFix`. That helper should still set accuracy, wall time and elapsed realtime and idle afterward, otherwise the activity's freshness or accuracy filter could drop the point. This is worth confirming.

`tapMap` becomes the shared `tap(a, a.map, latLng)`. The map has to be passed explicitly, since each activity exposes its own `map` field. The raw fragment lookup in the first test becomes `mapView(a)`. `traces` loses its activity argument, which only works if the shared version resolves the same `getDir("traces", MODE_PRIVATE)` through the application context. That holds in Robolectric probably, but the test that deletes `old.csv` and falls back to `traces()/copy.csv` depends on it. The inline text-colour read becomes `color(a, id)`. The Cursor block becomes `stored(new PointDatabase(a))`, compared against a single-element list "48.85, 2.35". That assertion is still exact, and it checks the count and both values at once, as long as `stored` formats rows as latitude, comma, space, longitude.

The imports follow from this. Manifest, Cursor, Point, Location, Looper, SystemClock, MotionEvent, RuntimeEnvironment, ShadowLocationManager, FileWriter and Duration drop out. ShadowLooper and TimeUnit come in. The other screen tests get the same treatment in parallel, and I must make sure no local helper name clashes with a wildcard-imported one. A local static of the same name would shadow it quietly and could hide divergence.

No production code changes. What the suite must pin down is unchanged: the same distances ("Distance: 0 m", 200 m, 300 m), the same counts of markers and polylines, the same toasts, and the same settings request. The whole suite should pass before and after with identical assertions. A tighter check would be a compile error or a test failure if any helper's behaviour drifted.